The battle test's poison check sits at the end of the fight, after the combo blows have already been thrown. It can only run if some monster is still alive by then, so it depends on how the earlier part of the fight went. I want the check to run reliably on a fresh fight. It should also confirm that the poisoned monster actually falls, not only that it dies and stops taking poison damage.

Right now the poison scenario runs only after the combo section has asserted "a monster falls". It then waits up to 5000 ms for `nearest()` to return something. Whether any monster is left at that point depends on how many the combo and any hits taken have already killed, so the check is fragile. Once a monster is found, it sets hp to 1 and applies buff 0, then waits for `isDead()`. It takes a snapshot of hp, sleeps 1500 ms, and checks that status bit 1 is cleared and hp has not moved. It never checks that the dead monster leaves `mode` 1, which I take to be its standing or active state, though that meaning is unclear.

I'll run the poison check right after `meetTheMonster()`, before `faceAway()` and the combo. At that point the monsters are fresh and still far away, so `nearest()` should have something to return. The "a monster left" wait then becomes pointless and goes, though I still need to confirm that `meetTheMonster` guarantees a monster. I'll keep the existing death, no-flag and no-further-damage assertions. I'll add one more: within 5000 ms, `poisoned.mode != 1`, which pins down that the fall really plays. Killing one monster early means the later combo assertions, including "a monster falls", need another monster to still be present. That is probably true, but I'll check the fight's monster count.